The mod's tests don't check its data files. Each tool should be repairable with its own material: copper tools with copper ingots, emerald tools with emeralds, obsidian tools with obsidian. The creative tab and every registered item should also have an English name. If a repair tag file or a lang entry is missing or wrong, players get broken repairs or raw translation keys. Add tests that catch this.

The existing tests in TmtModTest cover registration, the creative tab, and repair behaviour of a worn item against its remainder. Nothing checks the resource side. Each tool's tier points its repairItems at a tag, and that tag only works if a matching JSON file exists and lists the right ingredient. The same goes for display names: the tab's translation key and each item's getDescriptionId need a key in assets/tmt/lang/en_us.json. LoaderExample probably already offers tagValues and json for reading these resources, so I can lean on them instead of parsing files myself. I still need to confirm those helpers exist and what they return.

For repair materials, I map the prefix before the first underscore of each registry path (copper, emerald, obsidian) to its expected vanilla item. For every entry in the first RegisterEvent, I cast it to TieredItem and assert that its repair tag resolves to exactly that one item. A tool whose path has an unknown prefix makes materials.get return null, so the test fails rather than silently passing. That is what I want. The lang test asserts that the tab key and every item key are present, and passes the id as the message so a failure names the item. This needs imports for JsonObject and Map.